The binding class for the included toolbar layout, layout_toolbar, is named SettingListBinding. That makes every screen that includes the toolbar, such as the number change screen, look as if it holds a settings list. The toolbar binding needs a name that says what it binds, so these holders read correctly.

NumberChangeBinding has a field `toolbar`, and its doc comment says it is the binding of the included toolbar layout. The field and the matching constructor parameter are typed SettingListBinding. That class's own doc comment describes it as the settings list layout. WeightMemoBinding, ButtonGroupBinding, BpGraphBinding and SettingTermsContentBinding use the same type for their toolbars. So the confusion comes from the class name, not from how the fields are wired.

I am renaming the class itself to ToolbarBinding and fixing its comment to name layout_toolbar. Adding an alias or a wrapper would keep the misleading name around. Each holder then changes only the field type and the constructor parameter type, and keeps its argument order. ButtonGroupBinding's ConstraintBinding items get a clearer name, ReportItemBinding, at the same time.

Other references to SettingListBinding, such as binding implementations, inflate calls and activities, probably need updating too and still need a look. The build should compile with no remaining references to the old name. A test could check that each screen's `toolbar` field is still set to the included toolbar binding.